The static field `MainGameCanvas.rocketElementMat` has a misleading name. It is a plain int that holds the rocket strike's run-in coordinate along the attack axis. It is not a matrix and not an element index. Anyone reading the ordered-strike code, or the save/load of that state, has to work out what it means. Please rename it to something that says what it holds, and keep behaviour and the save format the same.

In GameAction, when a rocket is ordered the field gets 200000 when `mode == 18` and -200000 otherwise. `fly()` then places `linked.transform` at that value on one axis: z when mode is 18, x otherwise. The other horizontal axis comes from the target matrix, and the height is fixed at 30000. `strike()` reads the current position back from `linked.transform.tz` or `tx`, so the value tracks where the strike craft is along its run. Arsenal writes and reads it as an int next to `rocketElement`. "Mat" suggests a Matrix, which it is not, and that is the confusion. I'm renaming it `strikeRunPosition` because it is the position along the strike run, whichever axis is in use. I considered splitting it into separate x and z fields, but only one axis is ever used at a time, so one name is enough.

The change has to reach every use: the declaration in MainGameCanvas, the four uses in GameAction, and the write and read in Arsenal. The rename must not change the order of the writes, or older saves could load wrongly. The int stays in the same slot after `rocketElement`. I should still search the whole project for any other reference, such as other screens or a HUD. A test should save mid-strike, load again, and check that the craft resumes at the same coordinate on the right axis for both modes.